The controller class named MessagingController is misleadingly named. It is constructed with a read-only profile flag, opened from the friends list, and manages profile screens, accounts and friend removal. It should carry a name that reflects its profile role, so readers stop treating it as purely messaging code. Behaviour must not change.

MessagingController is built with a contact plus isProfile and fromInbox flags, holds account and session screens, and exposes static accessors such as getUser, getAccount, setReadOnly and loadMessages to its helper command classes. Callers like OpenProfileCommand, FriendRemoveCallback and HideDialogCommand use it for profile work, so the name sends readers looking in the wrong place. I'm renaming the class to ProfileController rather than leaving it and only fixing its doc comment. The name is what shows up at every call site, and a comment alone doesn't fix that.

This is a pure rename. In SendDispatchCommand, the owner field type, the constructor parameter and the two getUser calls for ComposeScreen and PhotoMessageFlow switch to the new name. The switch logic and the ErrorReporter default case stay as they are. Every other holder of an owner reference and every constructor call site must be updated the same way. Beyond compiling, a test should confirm that both send actions still receive the controller's user.